The colour splash editor has two problems. After inverting, switching drawing off and back on shows the colour photo where the grey layer should be, so the invert is lost. And when a save cannot write its file, the user is not told why. The editor should keep the grey layer over the colour, and a failed save should say "Image not saved" and leave the user in the editor.

In `ColorSplashActivity`, toggling drawing rebuilds `bs` from a plain copy of `CommonUtilities.bitmap`. It ignores `flag_invert` and skips the scaling to the `DisplayWidth` square that `onInvertClick` applies. So when the user turns drawing off and on after inverting, the top layer comes back in colour. I will build the layer the same way `onInvertClick` does: grey through `convertColorIntoBlackAndWhiteImage` when inverted, scaled to the square either way. I won't leave inversion to be reapplied later. On the save side, an unopenable `FileOutputStream` currently leaves `fos` null and the failure ends in a caught NullPointerException. Instead, the save should show "Image not saved" and return "" before the result screen opens. `saveImageToSD` runs from the worker, so the toast has to go through `runOnUiThread`. While I'm there, `mergeAndSave` reads `FL_MainImageArea` from the background thread. I will capture and copy the frame in `onPreExecute`, and `DSLRCameraActivity` gets the same fix.

The tests should pin down both behaviours. For the first: invert, toggle drawing twice, and check that the centre pixel is grey. Then a stroke across the centre should reveal the photo colour. For the second: put a regular file where the `OFilter/Gallery` folder belongs, so the output file probably cannot be opened. After saving and settling, the latest toast should read "Image not saved" and the editor should not be finishing.